The culling module's "Max Particles" setting does not cap anything in game, as far as I can tell: a large /particle burst or a busy fight still spawns every particle, which defeats the point of the setting on weak machines. With the module on, particles beyond the configured number should simply not appear, and with it off nothing should change. While in the modules tests, the no-hurt-cam check should also be made more realistic. It should cause real damage in game rather than setting the hurt counter by hand, and use a normal partial tick.

As far as I can tell, nothing stops new particles from being added to the effect renderer once the count is high, so the culling module's particle setting probably has no effect. The simplest place to enforce a cap is at the entry point where every new particle is registered. I plan to cancel at the head of addEffect once the live particles have reached the limit. For the count, I sum the sizes of every list in the renderer's layered particle array. Counting only one layer would let each layer fill up on its own. The check is count >= limit, so exactly limit particles survive. The limit comes from a static on the module, and -1 means no cap. That is probably what it returns when the module is off, but I still need to check that. Whether every spawn path really goes through addEffect also needs a look.

I am capping at insertion rather than trimming old particles each tick. That way nothing is added and then thrown away, and a 2000-particle burst costs almost nothing past the cap.

For the test, I set "Max Particles" to 100 and run the check twice, with the module on and then off. Each run clears the renderer against the world, issues "/particle reddust 0 65 5 1 1 1 0 2000", and reads the renderer's count string. All of this happens in one InGame.call, so no tick passes and no particle can expire. That makes the expected "100" with the module on and "2000" with it off exact.

The hurt-cam test currently writes field_70737_aN directly and calls the camera setup with a partial tick of 5F. That value is far outside the usual fraction of a tick, and writing the field skips how damage really reaches the player. I am changing camera() to take no argument and use 0.5F. The tilt will come from "/effect @p instant_damage" issued by the player. I take the still view, apply damage, take the tilted view, enable the module with setEnabled, and take a third view, all in one call so the hurt state cannot decay between readings. The test should pin down that the second element of the tilted matrix differs from the still one by more than 0.01, and that with the module on it matches the still one to within 0.0001.